The device-support classes carry numbered placeholder names, DeviceSupportManager2 and DeviceInfo2, that say nothing about their role. This is confusing, because the manager already logs itself under the tag "DeviceSupportManagerImpl", and every caller that casts DeviceSupportManager.getInstance() or reads memoryPolicy has to use the meaningless name. Please give both classes descriptive names that match what they are: the concrete device-support manager, and the per-device support profile. Update every reference across the codebase, and leave behaviour exactly as it is.

DispatchRunnable6 has a type-7 constructor that takes the manager and stores it in target. In its run method, case 7 casts target back to DeviceSupportManager2, parses the device list into a List<DeviceInfo2>, and picks an entry. The first choice is a case-insensitive match on Build.MODEL against deviceModel. If none is found, it takes the first match on Build.MANUFACTURER against deviceVendor, and otherwise keeps the current memoryPolicy. Nothing is wrong with that logic. The problem is only the names. The manager logs as "DeviceSupportManagerImpl", so the class should be called DeviceSupportManagerImpl. DeviceInfo2 is the support profile that callers query for flags like supportsFaceRecognition, hasAggressiveBatteryOptimizations and supportsModeInCommunication, so DeviceSupportInfo fits it.

A pure rename is the right move here. Adding aliases or wrapper types would just leave two names for the same thing. Because these are public classes, each one moves to a new file, and the manager's constructor is renamed to match. Then every reference has to follow: the constructor parameter and the cast in DispatchRunnable6, the local variable types, and both loop variables. I'll keep the local variable name deviceSupportManager2 as it is to keep the edit small, even though it now reads a bit oddly. Outside this file, the same rename is needed in DeviceListParser's handler fields and its new call, in the DeviceSupportManager singleton factory, and in the casts in the camera, calls, battery-notifier and control-runnable code. Some comments and imports also mention the old names. I still need to search the whole project for any remaining uses, including reflection-based or string-based ones.

There is no change in behaviour to test. The build compiling is the main check. A test could still lock in the matching order: a model match beats a manufacturer match, the earlier manufacturer entry in the file wins, and memoryPolicy stays unchanged when nothing matches.